The broker upgrade screen depends on the shared constant classes for two plain numbers: the broker role type sent with the upgrade request, and the payment request code it uses with the payment screen. Those constants have awkward non-ASCII names and are being dropped from the sibling upgrade screens and other callers. This screen should stop depending on them. The server must still receive the same role type. Payment results must still be recognised, so that a paid upgrade closes the screen and a cancelled one does not.

Right now the fragment sends `CommonConstant.经纪人` as the "type" parameter. It passes `CodeConstant.支付` to `startActivityForResult` for `PayActivity` and switches on the same constant in `onActivityResult`. The existing comments already say the request code is 10. The broker type corresponds to 2, in line with the other upgrade screens, which use 3, 4 and 5 for counselor, xiaoyao and partner. I'll write those literals directly and drop both constant imports. Nothing else in this file refers to either class, so the imports can go cleanly.

The risk is a mismatch. The launch and the `case` in `onActivityResult` must both be 10. If they drift, a completed payment never sets `mIsPaid` and the toast and finish never happen. A literal is a valid compile-time case label, so the switch form can stay. The comments already name 10, so they stay accurate. I should check that nothing else, such as `PayActivity` itself or a parent activity, relies on the constant value for this flow. It probably doesn't. A test should confirm three things. The upgrade request carries type 2. A RESULT_OK return for request 10 marks the order paid and finishes the activity. Any other result leaves `mIsPaid` false and the form open so it can be resubmitted.